Loading a user record through this helper fills the wrong fields. Each date (effective, expiration, last login, last password change, locked out, password expiration, previous login) comes back from the database as a timestamp column followed by an integer offset column. After reading such a pair, the reader jumps one column too far. Email, failed logins, IP address, middle name, phone number, the protected flag and everything after come out shifted, or the read fails on a type mismatch. The user bean should be filled field for field from the row as the query returns it.

The row-to-bean method walks the result set with a single cursor, pPos, and every field's first read pre-increments it. For a date field it calls getTimestamp on ++pPos. If that is non-null, it builds the Date from the timestamp's milliseconds plus getInt(pPos + 1), which is the offset column right after it. Then it advances pPos twice before the next field reads with its own ++pPos. The offset column sits at timestamp position plus one, but the next field ends up reading at timestamp position plus three. One column between each date pair and the following field is silently skipped.

That would only be right if each date took three columns: timestamp, offset, and some third value. The getter code never reads a third value; the offset is the only neighbour it touches. So the reader assumes a wider layout than the pair it consumes. The select list and the column layout live elsewhere, and I still need to confirm there that each date now yields exactly the timestamp and its offset. The other changed files probably adjust that side to the same two-column shape. If they still emit a third column, this fix alone would misalign things the other way. The select and this reader have to agree column for column.

The fix is to drop the extra advance after each of the seven date pairs and keep the one marked "Order is CRITICAL". After the change, pPos ends on the offset column, and the next ++pPos lands on the real next field. I'm not rewriting the method to read by column name, even though that would remove this whole class of bug. The rest of the helper and its subclasses probably depend on positional reads and on pPos being passed through and returned. The comments insist on preserving order, and a rename-based rewrite would need label changes in every query. A minimal positional correction keeps the contract the rest of the code expects.

Edge cases: when a timestamp is null, the setter is skipped, but the cursor must still move past the offset. The single unconditional advance does that, so null and non-null rows end at the same position. The offset is added straight to the millisecond value, so its unit has to match whatever the writing side stores; that part doesn't change. Seven dates each lose one step, so the cursor's final position shifts by seven. Any subclass or caller that keeps reading columns after this method returns must use the returned position, not a hard-coded index. That is worth checking.

Beyond this method, I need to look at the matching select builder and any insert or update code that binds parameters by position. If the persisted layout for dates changed, the writers must write the same pair. Other helpers for other databases may share this pattern and deserve the same scrutiny. I'll only touch them if their query side really differs.

A test should insert a user with every date field set to a known timestamp and offset, and every neighbouring field set to distinct values: email, failed logins, last login IP, middle name, phone number, protected. Load the user back and assert each field equals what was written, including the exact millisecond value of each date. A second case should leave all dates null and check that the following fields still line up. A third can mix null and non-null dates to show the cursor moves the same either way.